The home screen shows a first-launch showcase that points new riders at the start button, but no test covers it. It could break without anyone noticing. It could stop appearing, fail to go away when tapped, or come back on every launch. I want test coverage for the whole flow. After sign-up, the first time Home opens, the showcase should name the start button. One tap should dismiss it and record that it has been seen. Opening Home again should not show it. This matters because the hint is the first thing a new rider sees.

The existing HomeFragmentTest builds HomeActivity through openHome() and checks things like the detection service stopping itself. Nothing in it looks at the showcase overlay. As far as I can tell, the app shows that overlay by attaching a view to the window's decor view. It then records dismissal in shared preferences under FIRST_LAUNCH_SCV_GO. I still need to confirm both points in the home code before relying on them.

I'll write a test that signs up with TestSupport.signUp, opens Home, and takes the last child of the decor ViewGroup, which is probably the overlay. I won't cast to the showcase library's own view class, because that ties the test to library internals. Instead a small helper walks the view tree and joins the text of every TextView. The test then checks that this text contains R.string.goSCV. To dismiss, I'll dispatch an ACTION_UP MotionEvent at 1,1, which is an arbitrary tap near the corner. After that the view should have no parent, and the preference should read false when its default is true.

Next I tear the first controller down and open Home again. The last decor child should no longer contain the goSCV text. If no overlay is attached, that child is just the normal content. The helper then returns whatever text the content holds, and the contains check still fails as it should. The test depends on preferences starting clean for each test, which the existing setup probably handles. It needs new imports for MotionEvent, View, ViewGroup and TextView. No production code should need to change.